Across the activities, including this funeral screen, the action bar and fragment transaction calls use single-letter names like t, u, p, r and i, which mean nothing to a reader. Switch them to the readable support-library method names so these activities can be understood and maintained.

In onCreate, FuneralActivity sets the toolbar as the support action bar and then calls t(true) and u(false) on it. The intent is to show the up arrow and hide the title. Later, on first creation, it runs p().r(R.id.fragment_container, fragment).i() to put the fragment in place. These short names are unclear, and the same pattern repeats in StepsActivity, ApplyBankMenuActivity and many others. I am going to use the readable calls: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit().

Renaming keeps the intended behaviour. I am not adding helpers, because the change should stay mechanical across files. A few things have to stay exactly as they are. The navigation icon tint only works once the up indicator exists, so it must stay after the action bar setup. The savedInstanceState == null guard should also stay unchanged. A useful test is that the activity launches with the back arrow visible and tinted, no title shown, and the fragment present after rotation.